The guide (first-launch) screen still keeps its own small pieces of state through the old preferences helper: whether the update dialog has already been shown, the last stored update record, and whether the login privacy notice has been shown. The rest of the app is moving to a single shared preferences store, so this screen should read and write those same keys there. That way the update prompt and privacy notice appear once and only once, matching what other screens see, and the old helper can eventually go away.

Right now GuideActivity goes through PreferencesUtil in three places. checkUpdate reads the "UPDATE_DIALOG_SHOWED" flag and the "updateDOWrapper" JSON string, parses the string with fastjson into an UpdateDOWrapper, and only if that object is non-null and the flag is false calls UpdateConfirm.updateConfirm and then sets the flag to true. setLoginPravicyShowed and getLoginPravicyShowed write and read "login_pravicy_showed". The whole of checkUpdate sits in a try/catch that just prints the stack trace.

The app now has one preferences class, PanelCacheUtil, backed by a private SharedPreferences file called "app_preferences", with getBoolean defaulting to false and getString defaulting to null. I am swapping the import and the five calls one for one, keeping the key names exactly as they are, so whatever else in the app writes "updateDOWrapper" or "UPDATE_DIALOG_SHOWED" through the same class lines up with this screen. I am not adding a wrapper or aliasing the old helper, because the aim is to stop depending on it here; other callers are moving separately. Whether values saved under the old helper carry over to the new file still needs a look, since a user upgrading could otherwise see the privacy notice or update prompt again.

The defaults matter: with nothing stored, getString gives null, and I expect fastjson to hand back null for that so no dialog appears; any exception is still caught. A fresh install reads the privacy flag as false. A test should check that with an empty store checkUpdate shows nothing, that a stored record with the flag unset shows the dialog once and sets the flag, and that the privacy flag round-trips.